The per-unit flag that marks standing in water is called `hitByAttack`, and the collision check feeding it is `isBlockedAt`. Both names suggest combat hits or solid walls, but the logic only tests for water tiles. Readers of the draw code get misled. The names should say what they really mean.

In `Unit2`'s update, `hitByAttack` is set to true and `hitFlashFrames` to 6 whenever `Collision.isBlockedAt(x, y)` holds. Otherwise both are cleared. Yet `isBlockedAt` only returns true when tiles exist and `tileAt(x, y) == WATER`, and its own doc comment says it is the wading check. Downstream, `Pet`, `Monster` and `BaseSprite` use the flag to skip the normal shadow while a unit is in water, and `Monster` and `BaseSprite` also use it to draw the wading marker rows. Nothing about attacks is involved. The behaviour is right; the names are wrong.

I'll rename the field to `inWater` and the method to `isWater`. This is a pure rename with no logic change: same condition, same `hitFlashFrames` values. I'm not adding a separate water flag next to the old one, because two fields would drift apart. Every reader of the field in the three subclasses has to switch to the new name at the same time. I should also search for any other callers of `isBlockedAt`. A test should confirm that a unit on a water tile still gets the wading marker and loses its shadow, and that a unit on land does not.